In the shop's order confirmation (cart) screen, the coupon row does not work end to end. Tapping it should open a list of the resident's usable discount coupons. Choosing one, for example the "商城满50元可用" coupon worth 5 yuan, should close the list and bring the choice back to the cart. The cart should then show the coupon as used ("使用5元天能券") and take the amount off the total, so rice at 64.90 comes to ¥59.90. Residents cannot apply the discounts they hold today, so this flow needs to work and needs test coverage.

The cart screen, OrderDetailsActivity, already has a coupon row, tv_orderdetail_ticket, next to the invoice row. The invoice flow is tested this way: click the row, take the intent from getNextStartedActivityForResult, build the invoice screen with Robolectric, act on it, then feed its result back through receiveResult. The coupon flow should follow the same pattern. The ticket row should start DiscountTicketActivity for a result. That screen loads the resident's coupons in the background, which is why the test waits with Jobs.waitForText. Picking the coupon's checkbox, cb_tickets, should finish the screen with a result. The cart should then relabel the row and lower the total.

In the test I want to tap the checkbox in the row whose text is "商城满50元可用". The existing inRow helper already walks up from a matched text to the ancestor that holds the wanted id, but it is typed to OrderDetailsActivity. It only uses the window's decor view, so I widen its parameter to Activity and name things generically. Then it serves both the cart rows and the coupon rows. Writing a second near-duplicate helper would be worse.

The test should pin down three things. Clicking the coupon sets a result and finishes the list, which I check with isFinishing. After the result is delivered, the cart shows "使用5元天能券". The total drops by exactly 5.00 to ¥59.90. I wait on both texts because the cart may recompute asynchronously. The DiscountTicketActivity screen, its layout and the cart's result handling still need implementing or checking in the other files. The coupon data used in tests probably has to include that 满50减5 coupon.